The battery screen activity has built up a layer of lint-flagged clutter that makes it harder to read and review. Version checks compare against bare API numbers like 23 and 26, every view lookup carries a redundant cast, some strings get a pointless toString(), there is an unused local holding the battery scale, and a few locals in the permission dialog use names that break Java conventions. The goal is a tidy-up with no change in behaviour: the same version gates, the same views and the same logic. The code should just read clearly and stop raising warnings.

This activity gates a fair amount of behaviour on API level. The overlay polling path only opens accessibility settings from 26 up. The battery-saver fallback writes screen brightness only below 23 or when write-settings is granted. The permission dialog hides its overlay row below 23 and dismisses itself once both grants are present. The resume path refreshes that dialog from 23 up. All of these compare against the bare literals 23 and 26. One branch already uses Build.VERSION_CODES.O, nested inside a check against 23, so the file mixes both styles in the same place. I want every one of these checks to use the named constants, M for 23 and O for 26. That keeps the exact same comparisons, `<` staying `<` and `>=` staying `>=`, while making the intent readable and matching the style the file already half-uses.

The findViewById calls in the layout setup, the toolbar setup and the dialog inflation all cast the result to TextView, ImageView, LinearLayout, RelativeLayout or Button. Since the generic findViewById signature, the target type is inferred from the assignment, so the casts are noise. I'll drop them. The field and local types don't change, so each lookup still resolves to the same type, and a wrong id would still fail at runtime much as before. Probably the project's compileSdk is already new enough for the generic signature, since batteryProgress is assigned without a cast. That's worth confirming before building.

In the app-listing loop, publicSourceDir and packageName are already Strings, so the toString() calls are pure redundancy. Removing them doesn't change null handling in any way that matters: calling toString() on a null would have thrown just as dereferencing it later would. The neighbouring null check on resInf is odd, because resInf is dereferenced on the lines before it. I'm leaving that alone, since this pass shouldn't alter logic.

In the battery section, scale is read from the sticky ACTION_BATTERY_CHANGED intent and never used. Only level feeds startProgressAnimation. I'll delete the scale read. Since level is passed through unscaled, the animation's behaviour is unchanged. Whether level ought to be normalised by scale is a separate question, and I won't fold it into a cleanup.

The dialog locals AccessButton, access, float_text and floatLIn break lowerCamelCase and don't say what they hold. I'll rename them to accessButton, accessText, floatText and floatLayout. The button's click listener registration has to follow the rename. These are method locals, so nothing outside the method is affected. The view ids themselves (accessPermisButton, fontAccess, fontFloat, floatLin) stay as they are because they live in the layout.

No behaviour should move, so verification is mostly compilation plus a quick manual pass. On an emulator below 23, if one is still supported, the dialog should hide the overlay row and poll only accessibility. On 23 to 25 and on 26 and up, the dialog should show, dismiss and redirect to settings exactly as it does now. If there are any instrumentation tests around this screen, they should simply keep passing. A useful check would be to assert that the overlay row's visibility follows the 23 boundary, since that is the branch most touched here.